The account screen has no way to reach the quick tips list. Users can only see tips in the onboarding pager or after creating a first playlist, so they cannot revisit a tip later. Add a "Quick tips" entry to the account entries, placed after the divider, that opens the tips list, from which each tip can be opened to play its video.

AccountEntries currently lists settings entries, then a HorizontalDivider, then FAQ, forum and terms of use. Each entry dispatches an Action into the store, and AccountViewModel launches a collector per action type in store.scope. Nothing dispatches toward the tips list. I'll add an AccountEntry labelled with the quick_tips string right after the divider, ahead of FAQ. It dispatches a QuickTipsClickedEvent singleton rather than reusing one of the Action.AddMusic or Action.Settings actions. Those are already tied to other handlers, and overloading one of them would trigger the wrong flow.

On the view model side, a new collector filters for QuickTipsClickedEvent and calls handleQuickTips. That handler navigates to SettingsTipsFragment through navigator.navController. It needs no runEntry wrapping, because nothing asynchronous happens and nothing can fail the way the settings coroutine can. The event type itself still needs defining in app.account, and the quick_tips string resource probably does too.

A Robolectric test should cover the whole path. It goes from home to the account screen, clicks the Compose entry found by its text, and waits for SettingsTipsFragment. From there it taps the sound effect row and checks that TipActivity starts. Last, it asserts the tip's title and that its player reaches STATE_READY on the sound_effect.mp4 asset.